The customer order list keeps remembering which row was last selected, even after the list refreshes or that row is deleted. A later delete or order-update event can then act on the wrong row. Once the list changes, the old selection should stop counting.

In CustomerOrderFragment, selectedPosition records the row the user last acted on. Three RxBus subscriptions act on it. The IntEvent handler calls refresher.removeItemAt(selectedPosition). The OrderEvent handler refreshes when selectedPosition >= 0. The EmptyEvent handler refreshes without checking it. None of them clear the value afterwards. After a removal or refresh, the stored index probably points at a different order or past the end of the list. A second IntEvent could then delete an unrelated row, and an OrderEvent could trigger a refresh nobody asked for.

The fix is to set selectedPosition back to -1 whenever the list it pointed into changes. That means after removeItemAt, and before refresh in both the EmptyEvent and OrderEvent handlers. I reset in place rather than adding new bookkeeping because -1 already means "nothing selected" in the >= 0 guards. Where selectedPosition gets assigned on click still needs a look. A test should deliver two IntEvents in a row and confirm only one item is removed. It should also confirm that an OrderEvent after a refresh does nothing.